The middle intersection regions of the Venn diagram are drawn wrong. Both the top middle and bottom middle subsets are meant to start at the centre of the intersection, just above or below it. Instead, that starting point is placed on the path of the top right subset. As a result, the middle shapes start in the wrong place, and the top right region gets stray segments. The two middle regions should be drawn, filled and hit-tested as their own closed shapes, and the top right region should stay unchanged.

When the panel builds the intersection subsets, it creates a fresh GeneralPath for topMiddleSubset and another for bottomMiddleSubset. The call that should set each one's starting point, at diagramIntersectionCenterX with diagramIntersectionCenterY offset by diameterDiff/2f up or down, goes to topRightSubset instead. This looks like a copy-paste slip. Each new middle path therefore begins directly with an appended arc (append with connect true). Meanwhile topRightSubset gets two extra moveTo calls after it was presumably already built, which likely leaves dangling subpath starts in its outline. That probably affects filling or contains checks for that region.

The fix is to send each moveTo to the path that was just created: topMiddleSubset for the upper point and bottomMiddleSubset for the lower one. I keep the coordinates and arc definitions as they are. The geometry itself looks intended, and only the receiver is wrong. I could drop the moveTo calls and let the first appended arc set the start. But then the path would not begin at the intersection centre point, and that point is clearly meant to anchor the shape. Redirecting the call is the smallest correct change. I still need to check whether topRightSubset gets any more segments after these lines. If it does, the stray moveTo calls may have broken its shape, and removing them should restore it.

A test should build the panel at a known size. It should check that a point inside the top middle lens is contained in topMiddleSubset, and likewise for the bottom middle lens. It should also check that topRightSubset's path iterator has no moveTo segments at the intersection centre offsets. It is also worth checking visually that each middle shape starts at the intended point.